In the live wallpaper detail screen, the method that starts playback for a page casts the row to a `LiveDetailAdapter.ViewHolder` and stores it in a local variable named `ViewHolder`. That name is identical to the type. It makes the code hard to read and easy to misread as a static reference. The local should get an ordinary lower-camel name, and playback behaviour must not change.

The start-playback code takes the tag of the item view and checks it with `instanceof LiveDetailAdapter.ViewHolder`. It then casts it into a local named `ViewHolder`. That local is used to compare `mPosition` against the page position, to assign `this.mViewHolder`, and to pass `controller` into both `getLiveDetail` and `handleController`. Because the local is capitalised exactly like the nested class, a reader cannot easily tell whether `ViewHolder.controller` means an instance field or a static one. It also sits oddly beside the `viewHolder` variable it was cast from, which differs only in case.

I'll rename the local to `holder`. That keeps it distinct from both the type name and `viewHolder`, and `mViewHolder` stays untouched. I'll update all four uses in the same pass. The branch logic does not change: the release-and-detach order, the URL, and the `else if` path for `AdViewHolder` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold, with only the matching item's controller receiving the details and the button bindings when a page starts. Compiling is the real check, because it shows that no reference to the old name is left behind.